The lantern slot's message handler is hard to read and maintain. Its callback, the event type it receives and the field that holds the event's name all carry unclear identifiers, like OoOOO00_2 and ooOOO000. The other slot handlers are moving to the engine's readable message type and a callback named for what it does. This handler should match them so the code reads consistently and still compiles against the shared base classes. Its behaviour must stay exactly as it is.

Today LanternMessageHandler overrides a callback named Ooooo that takes a SlotScreen and an OoOOO00_2 event. It reads the event name through ooOOO000. On every event it first runs both recorders: isSpinStopped sets showRequested on "MsgGoto004Show", and checkSpinStopped sets spinStopped on "SpinStopped". Only then does it check for "SpinPress", and on that event it sends "EndAuto" through EventBus when SlotGameState.isPendingReply() is true. Nothing here is broken in behaviour. The problem is that the handler uses names nobody can read, while the reel handlers, the panda and bank scenes, and the base classes are being moved to GameEvent with its name field and an onMessage callback. If this file keeps the old names, its @Override annotations will stop matching the base class.

So I swap the import and rename the callback to onMessage. I update the signatures of checkSpinStopped and the overridden isSpinStopped, and change each ooOOO000 read to name. I do not touch the order of the recorder calls, because a flag must still be set even by events that return early. SpinEventHandler probably needs the same renames, and that still needs a look. A test should send MsgGoto004Show, SpinStopped and SpinPress, with and without a pending reply, and check both flags, the return value and whether EndAuto is sent.